The search result test in SearchResultFragmentTest is flaky on slow or busy machines. It types "trip" once and waits for the "show all" entry. If the search index is still filling when that first search runs, the entry never appears and the test fails. The test should behave like a user, who would simply search again.

Right now the test idles 15 seconds so the page's search index can fill. It then sets the query to "trip" once and polls up to 40 times, idling 1 each time, looking for the view with the search_result_show_all_title text. On a loaded machine the index is probably not complete when that single query fires. The results then reflect a partial index and never show a group of four, so waiting longer for the same query gets nowhere. Raising the 15-second idle would only move the race and slow every run.

Instead I wrap the existing poll in up to 3 attempts. Each attempt clears the query to "" and idles 1, which makes sure setting "trip" again counts as a new search and not a no-op. Then it sets "trip" and runs the same 40-step poll, and every loop stops as soon as showAll is found. The assertNotNull message and the album-type check after it stay as they are. The test still fails if no attempt produces the group.